In the fund column picker, columns 48 and 49 are listed in the wrong order: 48 comes before 49. Fund users should see column 49 offered first and then 48, so the list follows the intended order when they choose what to display.

In AppUtils, availableColumnsFund is a plain int array of column IDs. It probably sets the order in which columns are offered for fund views. Right now the tail reads 54, 47, 48, 49, 50, 51, 1. The fix is to swap 48 and 49 so the tail reads 54, 47, 49, 48, 50, 51, 1. The other fund IDs and the other arrays (availableColumnsAlternate, defaultColumnsWatchlist, defaultColumnsFutures, defaultColumnsOption) stay as they are. I don't add or remove any ID, so the set of selectable fund columns is unchanged.

Editing the array is the direct fix, because order appears to come only from array position. Sorting by ID elsewhere would break the deliberately non-numeric order used throughout. Other code may need to change too. Any resource or mapping tied to column positions, or any stored user preference that relies on index, still needs a look. A test should check that availableColumnsFund lists 49 right before 48 and that it keeps the same members.